The Start test launches the app from its launcher intent and follows each screen. The splash fetches its settings from an outside address, so the run depends on the machine's network. It should behave the same everywhere, as a device with no connection does.

Right now the start test takes the launch intent for the package from the package manager and keeps following started intents while one comes back. Nothing controls connectivity, so the splash's settings fetch probably tries to reach an outside address whenever the test machine has a network. The run's path and timing then depend on that network and on the remote server. The new SplashTest already handles this in its @Before by setting the ConnectivityManager shadow's active network info to null. The fetch against a real server is covered separately in AdSettingsTest, which uses a local MockWebServer.

The simplest fix is to do the same thing at the top of start(), before the launch intent is read. It needs the ConnectivityManager import and one line with a comment on why. I considered pointing the splash at a local server instead, but this test is about walking the screens, not about the settings. So the test should pin down the offline path and give the same screen sequence on any machine.